HomeFragment and the view binding classes annotate parameters and return values with the unclear names m0_2 and o0_2, and the bindings implement c_2. Nobody reading the code can tell these mean non-null and nullable. The code should use the standard AndroidX nullability annotations and view binding types, so intent is clear and tooling recognises it.

Right now HomeFragment imports b.m0_2 and b.o0_2. It puts @m0_2 on the inflater parameter of e1 and on the view parameter of z1, and @o0_2 on z1's savedInstanceState. Judging by how they are used, m0_2 behaves as non-null and o0_2 as nullable, but the names hide that, and lint and IDE null checks probably ignore them. The binding classes have the same problem: they implement c_2 and call d_2.a for child lookups, and these match ViewBinding and ViewBindings.findChildViewById.

I am swapping each of these for the real androidx.annotation and androidx.viewbinding types one to one. Only imports, annotations, the implemented interface and the lookup call change; the method names e1 and z1 and all logic stay as they are. Adding a local alias is not a good option, because it keeps the confusion. The change has to go through every file that imports b.m0_2, b.o0_2 or d1.*. Once it is done, a build should show that nothing still refers to those packages. A compile-only check is the right test, because runtime behaviour does not change.